Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a helper whose name and home tie it to wallpaper cards. Yet data classes, navigation, TTS sessions, proxy routes, hash sets and span styling all depend on it. This couples unrelated packages to a wallpaper UI helper and misleads readers about where the behaviour lives. The equality checks in WallpaperUiState.equals and every other caller should use the standard Kotlin runtime equality intrinsic. Equality semantics must stay exactly the same: null-safe, and delegating to equals for non-null values.

WallpaperUiState.equals returns false early when selectedCategory differs. After that it compares the option fields (staticOptions, videoOptions, randomOptions, solidOptions, gradientOptions, localOptions, previewOption) through WallpaperCardHelpers.equalsNullSafe. It compares the loading and applying booleans, and the two static-source fields, with ==. The same helper is used across many unrelated classes, including VoiceServiceId, ActiveSession.setService, Navigator, ProxyRoute and MapKeySet2. It is effectively the project's general-purpose null-safe equals, placed in a wallpaper-specific class. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same contract, so I am switching every call site to it rather than moving or renaming the helper.

In this file the change is small. I add the Intrinsics import and swap each equalsNullSafe call in equals for Intrinsics.areEqual. I keep the argument order and the == checks on the booleans and the source fields as they are. The semantics I need to preserve are these: two nulls are equal, one null against a non-null value is not, and otherwise the left operand's equals decides. The left-operand rule matters for callers such as ProxyRoute, which passes the other object's field first. I should read the helper's body before relying on this, because if it does anything beyond that contract the swap is not behaviour-neutral. Once no callers remain, the helper can probably be deleted, but I want to search the project for stragglers first. Some of the other affected files are not shown here.

A test should build pairs of WallpaperUiState that differ in exactly one list or previewOption field, including null against non-null and null against null. It should assert that equals gives the same result as before. Similar spot checks belong on HotSpotInfo with a null ssid or password, and on StaticImageSnapshot with a null localPath.